In the order list, a row whose con_id is neither "待评价" nor "已评价" can show a review status and icon that belong to a different order. This happens because recycled rows keep their old status. Such rows should show no status, the same as a freshly created row, so the list is not misleading.

Right now getView in OderlistAdapter reads getCon_id() into discuss. For "待评价" it sets the text and the daipj icon on tv_oders_item_daipingjia, and for "已评价" it sets the text and the yipj icon. For any other value it writes nothing. The existing comment says this outright: the recycled view keeps whatever the previous row showed. The cause is the plain ListView recycling rule that every bound field has to be written on every pass. The fix is a final else that sets the text to "" and clears the compound drawables by passing 0 for all four. That is exactly what a new row looks like.

I could instead clear the view before the if-chain on every call. But the else branch keeps the existing structure and puts the reset next to the condition that needs it. The comment gets updated to say what the code now does.

The outer else branch, where neither id is set, still writes no fields, and that needs a separate look. A test should bind a "待评价" row and then rebind the same view with another con_id value. It should assert that the text is empty and there is no drawable.